The avatar drawable no longer builds against the current image cache and user-agent provider APIs: it still calls the old bitmap get/put methods, reads a theme provider field that the cache no longer has under that name, and queues network requests through an accessor that no longer exists. Avatars must keep working exactly as before: a themed placeholder while loading, then the real image fetched at full size.

When no bitmap is set, the draw path asks ImageCache for the url's bitmap through getBitmap. On a miss it builds a placeholder key from the am_ic_avatar_empty resource id, adds the theme name when cache.themeProvider is non-null, and looks that key up. If that also misses, it lets the provider remap the id through resolveStyleId, decodes the resource and stores it with putBitmap. It then queues an ImageRequest with max width and height of 0 through UserAgentProvider.getInstance().addRequest. Those members have been renamed: the cache now exposes get, put and an avatarProvider field, and requests go through UserAgentProvider.getRequestQueue().add. I am following the new names directly rather than adding aliases back to the cache, because other callers are moving to the same API and a second set of names would only drift.

Behaviour must not change. When avatarProvider is null, the key stays the bare resource id and the raw resource is decoded. The key suffix uses getTheme().toString(), and getTheme now returns AmTypes$Theme; that form is unclear, but the theme providers still return the same constants (LIGHT, DARK, MUSIC, MUSIC_UA), so the keys probably stay the same. I still need to confirm that the avatarProvider type offers both getTheme and resolveStyleId. A test should pin down four things. A cached url bitmap triggers no request. A miss gives a per-theme placeholder that is decoded once and reused. A request is queued on each draw until the cache is filled. A null url queues nothing, as the comment states.